When the nightvision plugin shuts down, it writes its in-memory config back to config.yml. Any edit a server owner made to that file while the server was running is lost. Shutdown should keep those edits and still fill in any keys that are missing.

Right now onDisable does nothing but call saveConfig(). Whatever the plugin loaded at startup is serialised over config.yml. If someone edits the file while the plugin is live, for example setting NightVision.ToggleOn, that edit is overwritten at shutdown. Dropping the save entirely would protect edits, but then a partial file would never get its missing keys written out. So I'd rather call reloadConfig() first, so the on-disk contents become the in-memory state, and then call saveConfig(). That probably lets the file's values win while defaults fill the gaps, though I still need to check how the defaults are merged on reload.

The test should rebuild the scenario in order. It deletes any leftover config, constructs the plugin, writes a partial file, calls onDisable, and only then runs the command checks. The directory is probably created when the plugin is built, but I need to confirm that. The old assertion that the config file exists no longer fits the new test's flow, so it goes.